The 文件 tab in the launcher currently shows FileFragment inside the tab host, like every other tab. A file chosen in its lists is meant to close the page that hosts them, and that does not work while the lists live inside the launcher itself. The 文件 tab should instead open FileFragment as a page of its own, so the launcher stays put. The app-start test, which walks every tab, has to follow the same path a user takes and check that the 文件 tab opens its page.

Today AppStartTest walks HomeTabActivity.TABS past the first entry and calls host.setCurrentTabByTag(tag) for each one. Then it checks that the fragment found under that tag is an instance of the expected page and is not hidden. It also checks that the first screen is hidden by the end, and finally returns to tab 0 the same way. Once the launcher overrides the 文件 tab view's click listener so that it starts FileFragment through IntentStarter, setCurrentTabByTag would skip that listener. The test would then pass over a path that no user can reach.

So I drive every tab, tab 0 included, with host.tabWidget.getChildTabViewAt(index).performClick(). That means iterating TABS.withIndex().drop(1) and destructuring the tag and page from each entry. For the FileFragment entry no fragment gets attached to the host. Instead I assert that shadowOf(activity).nextStartedActivity names FileFragment through the pageName() helper, and then continue with the next tab. The other tabs keep the existing check that the fragment is shown and not hidden. The check that first is hidden afterwards still holds, because at least one real tab switch happens.

I need imports for FileFragment and Shadows.shadowOf. One edge case is that pageName() is an existing test helper, and I should confirm it reads the fragment class name out of the intent the same way IntentStarter writes it. The fuller behaviour of the files page, including the media-store lists and what happens when a file is chosen, belongs in its own FilesTest. This test only pins down that the tab launches the page.